The flashcard screen puts each letter's background picture on the card at full size. The backgrounds are much larger than the letter and word pictures, so paging through all twenty-six cards can use far more memory than it should and may crash on smaller devices. Each background should be scaled down to a sensible size when it loads. A test should check this.

Right now the flashcard test only checks that each card's frag2 background is a BitmapDrawable. That check passes whatever size the bitmap is decoded at, so a full-size background would go unnoticed. Robolectric gives no real image dimensions by default, so the test first has to make the backgrounds look big. I give each of the abkrd through zbkrd drawables a size of 2400 by 1200 through ShadowBitmapFactory.provideWidthAndHeightHints. I find each drawable id by reflection on R.drawable, which saves writing out twenty-six ids by hand.

With those sizes in place, the check can pin an exact width: the background bitmap on every card should be 800 wide. The target of 800 is my choice for the downsampling in the flashcard code, which still needs a look so that it actually decodes to that width. A simple less-than check would also pass if the scaling were rough or off by a step. An exact width catches that. The letter and word image checks stay as they are. The identify-image test gets a matching check on a large picture, but it uses an upper bound of 1000 instead of an exact width.